The key-handler methods on the base play controller have names that do not match the keys that trigger them. The up key runs `handleKeyCenter`, the down key runs `handleKeyLeft`, the left key runs `handleMenuVisibleKey`, and a key release runs `handleKeyDown`. Enter, menu and other keys go to `handleProgressKey`, `handleMenuOpen` and `handleUnusedKey`. Anyone reading or overriding these in the live and VOD controllers, or wiring them up in activities, is easily misled. Each handler should be named after the key event it serves, with the same behaviour as today. The comments that mention these handlers should be updated to match.

Today BasePlayController exposes a set of public handlers that the activities call from their key callbacks. TVPlayActivity maps onKeyLeft to handleMenuVisibleKey, onKeyUpward to handleKeyCenter, onKeyDownward to handleKeyLeft and onKeyEnter to handleProgressKey. It also maps onKeyRelease to handleKeyDown, onKeyMenu to handleMenuOpen and onKeyOther to handleUnusedKey. SubjectActivity does the same from its DPAD switch, and only handleKeyRight already matches its key. The bodies are fine; the names are the problem. The comment in the up handler also refers to "handleKeyLeft" as the method that undoes its effect, which is really the down handler. It describes setMute(true) as muting. I read setMute(true) as the volume-up step, but I should confirm that in setMute before I reword the comment.

I am renaming every handler after its callback: handleKeyLeft, handleKeyUpward, handleKeyDownward, handleKeyCenter, handleKeyRelease, handleKeyMenu and handleKeyOther. I considered keeping the old names and adding javadoc, or adding forwarding aliases. Javadoc leaves the misleading names at every call site. Aliases would double the override points for LivePlayController and VodPlayController, and a subclass could override one name while callers use the other.

The main hazard is that two of the new names are old names with a different meaning. handleKeyLeft currently means the down key and will mean the left key. handleKeyCenter currently means the up key and will mean enter. If I rename the base class but miss an override in LivePlayController or VodPlayController, @Override still compiles. The subclass's down-key logic would then silently replace left-key handling, or its up-key logic would replace enter. So I have to rename every override and every super call in both subclasses at the same time. That includes `super.handleKeyLeft` becoming `super.handleKeyDownward` in the down path, and `super.handleMenuVisibleKey` becoming `super.handleKeyLeft`. I cannot rely on the compiler to catch a missed one. Any other callers or subclasses across the project still need a search.

The comments in the release and menu paths name handleProgressKey and handleKeyDown. Those become handleKeyCenter and handleKeyRelease. The facts they state stay the same: message 4 is removed on release, keycodes 66 and 23 act only after keyPending is cleared, and menuPending blocks repeated toggles.

A test should check that each activity callback reaches the handler for the same key, with unchanged behaviour. For example, with key mode 1 outside live, up calls setMute(true) and down takes the opposite path. A release removes message 4. The menu handler always returns false. Other keys return false. In the live controller, the enter handler still records lastKeyEvent2 before delegating.